The DSA key factory builds and reads PKCS#11 key objects with bare integer attribute codes such as 0, 256, 258, 304 and 17. Nothing at the call site says which attribute each number means. The comments even refer to "attribute 1" and "type 17". This makes it hard to check the parallel type and value arrays, the decode logic and the constructor argument order against the PKCS#11 attribute list, and easy to slip in a wrong code. I want every attribute in key generation and key lookup to be named by its meaning, with no change in behaviour.

Today the factory uses literal attribute codes everywhere. In engineGeneratePrivate and engineGeneratePublic, the config-driven branch fills seven fixed slots with 0, 256, 258, 304, 305, 306 and 17, paired with class, key type, id, p, q, g and the key value. The fallback branch builds literal int arrays that pair by position with a values array. For the private key that is 0, 256, 258, 2, 1, 259, 264, 304, 305, 306, 17. For the public key it is 0, 256, 258, 1, 266, 304, 305, 306, 17. After createObject, the code checks attribute 1 to decide whether to call addObject and mark the key as a session object. The lookup paths then pass getAttrValue results for 3, 258, 257, 1, 259, 354, 304–306 and 17 into the DSAPrivateKey and DSAPublicKey constructors.

The problem is readability and reviewability, not a runtime fault. A reader has to know the PKCS#11 numbering by heart to see that 1 is CKA_TOKEN, 259 is CKA_SENSITIVE or 354 is CKA_EXTRACTABLE. The comments lean on those numbers too. The private and public constructors take label, id and subject in different orders, and the positional type/value arrays must stay in step. Both of these are exactly where a misremembered code would slip through review.

I'll replace each literal with the matching named constant on PKCS11Object: CLASS, KEY_TYPE, ID, SUBJECT, LABEL, TOKEN, PRIVATE, SENSITIVE, SIGN, VERIFY, EXTRACTABLE, PRIME, SUBPRIME, BASE and VALUE. That class already holds PRIVATE_KEY, PUBLIC_KEY and DSA as object-class and key-type values, so the attribute codes belong there too. A local set of private static finals in this factory would only repeat the problem in every key class. DSAPublicKey is getting the same treatment in its own constructor and attribute-array code, where end-of-line CKA_* comments become unnecessary. Other key classes probably still use literals and need a look afterwards. I'll keep the order of every array and every constructor argument exactly as it is. The comments that mention "attribute 1", "type 17" or the "3 before 258 and 257" ordering get reworded to use the names, so they stay true.

The key constraint is that each constant must have exactly the value of the literal it replaces: CLASS 0, TOKEN 1, PRIVATE 2, LABEL 3, VALUE 17, KEY_TYPE 256, SUBJECT 257, ID 258, SENSITIVE 259, SIGN 264, VERIFY 266, PRIME 304, SUBPRIME 305, BASE 306 and EXTRACTABLE 354. I need to check these in PKCS11Object before relying on them and define any that are missing with those values. A single wrong value would silently change which attribute a key is created with or which value lands in a constructor slot. The casts to String, byte[], Boolean and BigInteger depend on getting the right attribute back, so a mismatch would only show up as a ClassCastException or as wrong key material.

Nothing else in the logic changes. The toByteArray encoding of x and y, the new BigInteger(byte[]) decode of VALUE, the attrNo sizing of 7 plus config entries, and the session-object handling all stay as they are. Since the constants are ints, the int[] initializers and the int parameter of getBoolAttributeValue take them without any other edits.

A test should pin the numbers down directly by asserting each named constant equals its PKCS#11 code, so a later edit to PKCS11Object can't shift them. Beyond that, generating a private and a public key through both the config branch and the fallback branch should produce the same types arrays as before. Reading the keys back should give the same label, id, subject, flags and p, q, g and value, including a value whose top bit is set.